The traffic home tab can crash when it receives external params or a bundle for its sub-tabs. This happens if one module's page fails to build, if the requested tab index is out of range, or if a page doesn't accept those extras. Tab positions can then also drift from their modules. The tab should route extras to the right page and never crash in these cases.

Today, when fragments is non-empty, the code indexes fragments[trainTabIndex] with no bounds check and hard-casts the result to InitExtParams. A negative or too-large trainTabIndex throws. So does any page that doesn't implement that interface. The deeper cause is in initFragments: when creating a module's fragment throws, the module is silently skipped. After that, fragments no longer lines up one-to-one with trafficModules, and an index computed from module order can point at the wrong page or past the end. initFragments also appends without clearing, so a second call probably duplicates pages.

I'll keep the list aligned by adding a plain empty Fragment() whenever creation fails. I'll log the failure through SYLog so it isn't silent, and clear fragments at the start of initFragments. I prefer keeping alignment over filtering modules, because filtering would mean remapping every index elsewhere. On the dispatch side, I'll guard trainTabIndex so that it is greater than -1 and less than fragments.size, and use a safe cast so a placeholder or any non-InitExtParams page just ignores the extras. A test should cover a failing module keeping later indexes correct, an out-of-range index, and a placeholder at the target index, all without crashing.